On the bank home, "Send" opens the recipient step of a transfer. Typing a full hryvnia card number there goes nowhere. The card's bank is not shown above "create payment", and tapping "create payment" does nothing.

A typed, complete card number should have its bank looked up and shown. "Create payment" should then open the sender step carrying that card number, formatted in groups of four. From there the user enters the card the money leaves from and reaches the amount step, and the typed amount should reach the transfer's state. Until then a card-to-card transfer to a typed number cannot be started from home.

Right now the recipient screen's "create payment" button has an empty click listener, so nothing happens when it is tapped. The view model's `search` only stores the query into `errorMessage` for filtering and never asks anything about the number. On the amount step, `AmountTextWatcher` writes the parsed value into `sendFragment.amountValue` and nothing else, so the view model that drives the transfer never learns the amount. Each step of the flow exists, but nothing carries the typed recipient forward.

For the bank lookup I want `search` to check the input state via `getInputStateUseCase`. When it is a valid card number, it runs `getBankInfoCase` on the number with spaces stripped and feeds the result into `bankInfosResult`, which the recipient header already reads. Partial numbers, phones and IBANs should not trigger a request, so the validity check matters.

For "create payment", the listener could start the sender activity itself. I'd rather have the click call a view model method with the typed text. That method builds a template: a mobile P2P template for a phone, or a card P2P template whose receiver is the typed card. It emits the template through a one-shot `LiveEvent`, and the fragment observes it and passes it to its existing `applyTemplate`. That reuses the path saved templates already take to the sender step, including the phone case that looks up the phone's card first. It also keeps the decision in one testable place. A one-shot event avoids replaying the navigation on rotation.

On the amount step, the watcher should also call `viewModel.setAmount` with the raw text and the checkbox state. The existing P2PItem sender mode keeps only `amountValue`, so I'll guard that mode out rather than change its behaviour. The flow in this test probably runs in a different mode, since the sender is a card from another bank, but that still needs a look before I rely on it.

The test should drive the whole path from home. It stubs `bank_info_mps` and types 4149439312345678. It then waits for "Monobank" in `tvBankRecipientName` and checks the request path carries `bin8` with the full, unspaced number. Next it taps create payment and asserts that `P2pSelectSenderActivity` starts with an `EXTRA_P2P_ITEM` card number of "4149 4393 1234 5678". Then it builds that activity and fills `OtherCardFragment` with a card, date and CVV. It waits for `btnNext` to enable, clicks it, and checks that `SelectSenderFragment` holds the same recipient and the sender pan as "5168742200001117". Finally it types 250 and expects `viewModel.amount` to equal 250.0. The new imports and the updated class doc follow from that.